When a user picks a pickup in the search and continues without a drop, then taps Confirm, the app can crash while it draws the route and zooms the map. Confirming with no drop should work: the route should be drawn and the map framed around it, with no exception on any thread.

In the directions callback, the map bounds take the pickup from Data.autoData.getSearchLatLng(), then getDestinationLatLng(), and then zoomToRouteBounds runs. With no drop chosen, the destination is probably null, and including it in the bounds builder likely throws. That happens inside the callback, which may not run on the test thread, so the failure only shows up as an uncaught exception. I could guard the destination with a null check. Instead I use getLastLatLng(), which I expect to be the last point of the route, so there is always a point to include. When a drop exists, that point should sit at or near it, so the comment's promise that both markers stay in view should probably still hold. I still need to confirm that getLastLatLng is set in the no-drop flow.

The test replaces the default uncaught exception handler with one that collects throwables, and restores the old handler in a finally block. It opens the home, picks "Gold Gym" as the pickup and continues without a drop, then clicks btnConfirm. It waits until getFareEstimateApi().getDirectionsResults() is non-empty, idles the main looper so posted work runs, and asserts that nothing was collected.